The reader's Robolectric tests each have to declare the DisplaySurfaceView shadow so they get the device's display. Drawn-page tests (bookmarks, links, display, context menu, crop, search) should get that display without per-class setup, so new tests can't silently miss it.

Today BookmarksTest carries @Config(shadows = DisplaySurfaceView.class), along with the Config and DisplaySurfaceView imports. The same annotation is repeated on LinksTest, DisplayTest, ContextMenuTest, CropTest and SearchDialogTest. Each of these but SearchDialogTest says in its doc comment that it needs the device's display, because it selects, finds links or scales on the drawn page. Repeating the shadow in every class is fragile: a test that forgets it draws nothing, and nothing flags the omission.

I will register the shadow once for the whole test set, probably through a shared Robolectric configuration that needs a look, and drop the per-class annotation and its imports here and in the other tests. SearchDialogTest switches from ReaderOpenTest.openStill to ReaderOpenTest.open, probably because the display is now always there. The tests should still pass as before. That shows the shared setup supplies the display, and a selection on the drawn page in BookmarksTest still lists its note.